Some dialog classes import AndroidX types under unclear aliases such as `g` and `r_2` for `AlertDialog` and `DialogFragment`. That makes it hard to see what a class extends or what a variable holds. The types should be referred to by their real names everywhere.

Today `MergeProgressDialogFragment` extends `r_2`, which is an alias for `androidx.fragment.app.DialogFragment`. The dialog that `builder.create()` returns is typed as `g`, an alias for `androidx.appcompat.app.AlertDialog`. Nothing about behavior depends on these aliases. They only hide which framework types are involved, so anyone reading the class has to check the imports to know it is a `DialogFragment`. I'll drop the `as` aliases and use `DialogFragment` and `AlertDialog` directly. The Hilt-related aliases (`ComponentContextWrapper`, `ComponentManager`) at least say what they mean, so I leave them alone here.

The same cleanup applies to `ResultDialogClickListener`, whose `scope` parameter is typed `r_2`, and to `ExitDialogFragment`, which extends `BaseDialogFragment`. Other files probably use the same aliases and still need a look. Since an alias only renames a type, nothing is renamed at runtime and there is nothing new to test. A clean compile is the main check, plus making sure no file still imports a class named `DialogFragment` or `AlertDialog` that would now clash.